The recursive delete loop and the media-scan callback in FileNameUtils are harder to read than they need to be. The loop variable is called `file1`, and `uri` gets copied into a throwaway local before use. Clean up both without changing behaviour, so the file-handling code reads clearly.

In `delete`, the loop walks `file.listFiles()`. Each plain file is deleted and rescanned through `scanMediaFile`, each directory is passed back into `delete`, and the parent is deleted last. The loop variable `file1` sits next to the parameter `file`, which makes it easy to misread which one is being touched. Renaming it to `child` states the relationship plainly. In the `onScanCompleted` callback, `uri` is copied into `contentUri` and used once, so I can pass `uri` directly to `setData`.

This is purely a readability pass, and the calls and their order stay exactly as they are. The existing comment notes that `listFiles` returns null for a plain file, so the method expects a directory. I'm leaving that as it is rather than adding a null guard, because that would change behaviour. The same tidy-up probably fits the similar spots in `App` and `Utils`. No new test is needed beyond confirming that recursive deletion and the scan broadcast still behave as before.